The gold and diamond sabers use the horizontal mirror of the matching rapiers' shapes with the same ingredients. Because crafting also accepts mirrored placements, putting in a saber's items can produce a rapier, or the reverse, and which one wins is undefined. Each saber needs a shape that can't be confused with any other shaped recipe, mirrored or not.

Right now the gold and diamond saber recipes lay the ingot or gem down the diagonal from the top left with the stick in the bottom right corner ("  s"). The code's own comment says this is the rapier's shape mirrored. The rapier is probably a shaped recipe that also matches mirrored, so both recipes claim the same grid and the winner is not decided anywhere. The iron recipe just above, probably the iron saber, uses the same "  s" bottom row, so it needs the same fix. Swapping ingredients isn't an option because the items must stay the same. Changing the shape is the only real choice. Moving the stick to the bottom middle (" s ") gives a blade that bends back over a straight grip. Neither that shape nor its mirror is a straight diagonal. I'll also rewrite the comments so they no longer describe a mirror relation.

A test should read the generated recipe JSON and move each shaped pattern's filled cells to the top left corner, both as written and mirrored. It should then fail if two different recipes produce the same cells and ingredients. This also catches the new bent shape if it collides with some other recipe. Shapeless recipes should be skipped.